The mapper factories in the user mappers package are written against opaque, unclear type names: `a_2` is used as the provider type and `j` is used for the response-body converter. Because of this, EnrolledCourseDomainMapper_Factory and its sibling factories are hard to read and hard to line up with the dependency-injection and Retrofit APIs they actually use. The factories should declare their dependencies in terms of the standard injection Provider and Retrofit Converter types. The construction behaviour must stay unchanged.

Right now EnrolledCourseDomainMapper_Factory implements `a_2` and holds two fields. One is an `a_2` of `j<ResponseBody, ApiResponse>` for the API converter. The other is an `a_2<EntityDomainMapper>`. The constructor and `create` use these same names, while `newInstance` takes the unwrapped `j<ResponseBody, ApiResponse>` and `EntityDomainMapper`. From how they are used, `a_2` behaves like a provider, since it is generic, stored, and implemented by a factory. `j<ResponseBody, ApiResponse>` behaves like a response converter. The names give the reader nothing to go on, and they are spread across every mapper factory in the package.

I plan to change the imports to `javax.inject.Provider` and `retrofit2.Converter` and keep the generic arguments exactly as they are. That makes `Provider<Converter<ResponseBody, ApiResponse>>` and `Provider<EntityDomainMapper>`. The field names, the parameter order, and the body of `newInstance` stay the same, so behaviour is unchanged. The Javadoc saying this factory feeds AuthenticationDomainMapper_Factory as its third argument still holds true. Adding a local alias or wrapper type is an option, but it would only add another layer of indirection. Using the real library types is clearer and matches what the rest of the injection graph probably expects.

The same rename has to be made in EntityDomainMapper_Factory, AuthenticationDomainMapper_Factory, HasLiveEventsDomainMapper_Factory, ActiveChatDomainMapper_Factory, and any other factories in the package. Their Javadoc mentions "the stored a_2", and that wording should become "Provider". I still need to check that the mapper constructors take a Retrofit `Converter`, and I should search for any remaining references to `c.a.a_2` or `e.j`. The class declaration still uses the raw `Provider` type. A test should confirm that `newInstance` passes the given converter through unchanged, and that `create` stores both providers as given.